The sync setting classes use meaningless parameter names such as `z`, `s`, `c` and `context1`. This makes the enable/disable logic and the constructors harder to read and review. The names should say what each parameter is, and behaviour should stay exactly the same.

Right now `BackgroundDataSetting` takes its constructor argument as `context1` and assigns it to the `context` field. Its `setEnabled(boolean z)` compares `z` against background data combined with master sync. When they differ, it asks `ProfileApplier.requestSettingChange(context, 2)` to make the change. The names carry no meaning, and the abstract `SyncSetting.setEnabled(boolean s)` uses yet another name. I want one consistent vocabulary: `enabled` for the flag and `context` for the Android context.

Renaming the constructor parameter to `context` makes it shadow the field, so the assignment has to become `this.context = context`. Otherwise the field is never set, and `requestSettingChange` would later get null. The `getSystemService` call should keep using the parameter. `CupcakeSyncSetting` has the same shadowing issue, and I'll apply the same fix there. `MasterSyncSetting`, the `SyncSetting` base and `AirplaneModeToggle`'s constructors only need plain renames. No behaviour changes, so existing tests should pass unchanged. A useful check is that `setEnabled` still requests a change only on a mismatch and uses a non-null context.